The follow-list screen's view model passes the response class to its gateway requests under the argument name `dataClazz`. Its gateway request calls for loading an author's follow list and for following or unfollowing an author use an argument name the request function no longer accepts. The screen must build and run, with load, follow and unfollow behaving as before.

The view model calls `gateway.request` three times. One call loads the follow list for `authorId = userId` with `nextVersion`. The other two follow or unfollow `item.id`. Each call passes the response class as `dataClazz = ...::class`. The request function's parameter for that class is evidently named `clazzResponse` now, so these named arguments no longer resolve. Several other call sites are being moved to current parameter names at the same time, such as `coverUrl` and `sourceUrl` on `BrowserMediaItem` and `uid` and `iconURL` on `ContactInfoItem`. This one fits that pattern.

The fix is to rename the argument at all three sites and keep the same classes: `ApiStrollAuthorFollowList.Response.Data`, `ApiStrollAuthorUnfollow.Response` and `ApiStrollAuthorFollow.Response`. I could drop the named arguments and pass them by position. That would tie the calls to parameter order, though, and make them harder to read, so I'll keep them named. Nothing else in the file should need to change. A test, or at least a compile plus a smoke run, should confirm three things: the list loads, paging still follows `nextVersion`, and the follow/unfollow toggle still picks the right request for each item.